The advertising id lookup only has a failure path. Action 13 of e_2 always ends up clearing the id and marking the request failed, and DDODevice.getDeviceGAID asks Play Services on its own, apart from what DeviceSettings holds. The lookup should really fetch the id, store it under "AdvertisingId", mark the request done and run its waiter. It should fail cleanly only when no context is available. Everything that needs the id should then see the same value.

Today the test for e_2's action 13 only covers the failure: it seeds a stale id with gaidRequested at 1, runs the action, and expects the state to be 3, the id to be null and the waiter never run. Meanwhile DDODevice.getDeviceGAID calls AdvertisingIdClient directly with the ServiceLocator context, so there are two routes to the id. I want action 13 to be the single lookup. On success it sets DeviceSettings.advertisingId, stores it as "AdvertisingId", sets gaidRequested to 2 and runs the waiter. getDeviceGAID then just runs the action and returns the stored id, or "" when it is null. The test-only seeding of the stored string in DDOJniServiceTest goes away. That test now polls uniqueIdentifier for up to 500 tries with 10 ms sleeps, because the id is probably fetched in the background.

The test should check both paths from a clean state, so TestApp.start resets advertisingId and gaidRequested. On success it checks state 2, a non-empty id equal to the stored string, and that the waiter ran. For the failure, rather than relying on a missing Play Services, I null out locator.context and expect state 3, a null id and no waiter. The finally block restores the context along with the saved id and state, so later tests are unaffected. The separate UMENG_CHANNEL test is dropped, and the device-info test now checks getChannel against "gp".